The typing indicator in the chat list animates three pulsing dots, and the loop restarts itself whenever it ends. It never stops, even after the row scrolls off screen or is detached from the window. The view holder keeps no handle on the animation, so nothing can stop it. That wastes CPU and battery and keeps objects alive. The dots should pulse only while the row is attached. They should stop when it detaches and resume when it comes back.

Today `bind` builds a chain of `AnimatorSet`s. The outer `animatorDotThree` plays the other pieces in sequence, and its `onAnimationEnd` listener calls `animation.start()` with no condition. The holder sets `animationStarted` but keeps no reference to the animator. Once started, the loop cannot be stopped from outside, and it keeps running after the row leaves the screen. A plain `cancel()` would not fix this on its own. Cancelling an AnimatorSet also fires `onAnimationEnd`, so the existing listener would immediately start it again.

I'm going to keep the started animator in a field, `typingAnimator`. I'll register an `OnAttachStateChangeListener` on `itemView` in the constructor. It cancels on detach, and on attach it starts the animator again if it exists and is not already started. The listener on `animatorDotThree` gets a `cancelled` flag. `onAnimationCancel` sets it, `onAnimationStart` clears it, and `onAnimationEnd` restarts only when the flag is clear. Resetting the flag in `onAnimationStart` matters because the attach handler reuses the same AnimatorSet. Without the reset, a resumed loop would run once and then stop. I'm choosing the attach-state callbacks over an adapter hook like `onViewDetachedFromWindow` because this keeps the fix inside the holder and needs no adapter changes.

Edge cases: `animationStarted` stays true, so a rebind does not build a second animator. The attach handler's `isStarted()` check prevents starting a set that is already running. A test should detach the view and check that the animator is no longer running and does not restart. It should then reattach the view and check that the animator runs again and still loops past one full cycle.